The tender detail binding does not fit the click listener interfaces it implements, the base binding class, or the IssueViewState handler API. Its click and long-click overrides and its handler calls use names that none of these provide, and it is missing the field-change override the base class expects. Until that is fixed, the binding cannot build, and taps or long presses on a tender detail row never reach the view state. The row should build again and pass both events to its handler.

Right now the binding overrides onWorkOrderLongClick and onItemClick. Those forward to handler.onDetailLongClick and handler.onWorkOrderClick. Its setVariable branches call an unclear M() before requestRebind, and there is no onFieldChange. The listener callbacks are probably onLongClick and onClick, and IssueViewState probably exposes onItemSelected and onItemClick. If so, the @Override annotations fail, the handler calls resolve to nothing, and M() should be the standard notifyChange(). ViewDataBinding declares onFieldChange as abstract, so it must be implemented. This binding observes no fields, so returning false is correct. I will rename to match the existing interfaces rather than add bridging methods, because the sibling bindings are moving to the same names (onClick, notifyChange, onFieldChange, onItemSelected) and a shim would leave two conventions in place.

The behaviour inside the handlers stays the same. secondItem and thirdItem are still read at event time, so swapping the handler needs no rebind. A long click with a null handler returns false and leaves the event unconsumed. A click with a null handler is ignored. The dirty flags stay as they are: 0x1 for the first variable and 0x2 for id 11. ClickableTextBinding, ClickableTextBinding2 and TenderDetailBinding need the same treatment, and other bindings probably do too. Tests should pin down that a long click with a handler calls onItemSelected with the detail and returns true, and returns false with no handler. They should also check that a click calls onItemClick only when a handler is set, and that setting a variable marks it dirty and requests a rebind.